Function classes set their two byte codes and gather numeric arguments through differently named setters and collector classes, so the same concepts go by many names across functions. The wanted outcome is one naming that every function uses consistently, so the codebase is easier to read and maintain.

In N, the constructor calls setCategory with 25 and setFunctionGroup with 19. Numbers are gathered with NumberArguments and read through getNumbers. Other functions express the same two codes with other setter names: setFunctionIndex/setArgumentFlags, setCode/setFlags, setPrimaryFlags/setSecondaryFlags. They also use NumberCollector, NumericCollector or NumericValueCollector, with either collect or toArray. I am settling on setArgPattern for the first byte and setCategory for the second, plus a single ValueCollector with collect. So N now calls setArgPattern(25) and setCategory(19), and it builds a ValueCollector with the same arguments.

The catch is that setCategory keeps its name but moves to the second value. Any caller I miss would silently store the wrong byte rather than fail to compile. Each constructor therefore has to be checked against the numbers it passes. The N test should pin the argument pattern at 25 and the category at 19. It should also check that an argument yielding no numbers still gives 0.